The data binding implementation classes compare and notify binding variables with hard-coded integers. They use 43 for viewModel, 15 for name, and 0 for the whole-object change. These numbers only stay right while the ids in the module's generated BR class happen to match them. As soon as a layout variable or bindable property is added, renamed or removed, the ids move. setVariable then stops recognising viewModel, and property notifications go to the wrong id. The binding classes should resolve these ids symbolically, so that bindings keep working whenever the BR table changes.

Right now setVariable in this Impl checks `43 == variableId` before it casts to WaterMark and calls setViewModel. setViewModel calls `notifyPropertyChanged(43)` just before `super.requestRebind()`. Each onChange handler (isShow, time, place on the time and place widgets) sets its dirty bit only when `fieldId == 0`. The nearby comments say this in words: "43 is the variable id of viewModel" and "Field id 0 is the whole-value change". So the meaning is already known. It just lives in a literal that nothing ties to BR.

The cause is that BR ids are assigned when the module builds, from the set of bindable names. They are not stable constants. If the set changes, viewModel might no longer be 43. Then a caller passing BR.viewModel gets false back from setVariable, the variable is never bound, and observers hear about a property id that means something else. Zero for the whole object is the one value that is fixed in practice. Even so, spelling it BR._all makes the intent plain and matches how the generated code is normally written.

I'd rather reference BR fields directly than keep per-class constants or a mapping table. BR already exists, it is regenerated with the ids, and it is what the framework passes in. That means one import of com.bririvik.markcamera.BR per file and a straight replacement of each literal. The same treatment is needed in every sibling Impl: the ItemWaterMarkEx and ItemTrueWaterMarkEx items, the various LayoutWatermark layouts, the spot editor, and the Kotlin text-edit item. The Kotlin item also uses 15, which becomes BR.name. The dirty-flag bits and the rebind logic themselves stay as they are. The stale "43" comments should probably be checked too, and any other Impl that still holds literals needs a sweep.

The thing a test should pin down is that setVariable(BR.viewModel, watermark) returns true and stores the model. An unrelated id should still fall through to the else branch. A listener added via addOnPropertyChangedCallback should receive BR.viewModel on setViewModel. Calling set() on an observed ObservableBoolean or ObservableField should cause a rebind, while a non-zero field id should not.